The app's shared UI and dependency-injection helpers have drifted apart. Screens reach Koin, view models, toolbar updates, error snackbars and analytics through differently named functions. Some of these live in different packages, and some need an extra argument while others do not. The practices screen is one of several that are affected.

I want every screen, including the practices list, to call one consistent set of helpers. Behaviour must not change: the same toolbar title and step, the same error snackbar, and the same analytics events. This keeps the screens readable and stops new code from choosing between near-duplicates.

In PracticesFragment the shared plumbing is reached in five different ways. The view model provider calls resolveViewModel(owner, PracticesViewModel::class, null, null). The session and idle tracker providers call getKoinInstance(callbacks).get(...). The toolbar is set through updateCustomToolbar with the chooseAPractice string and 4. Failures go to showThrowableSnackbar from app.ui.listeners. Analytics come from getAnalyticsManager(this), both in onResume and after practices load.

Other screens do the same jobs under different names. There are updatePlainToolbar and an ErrorSnackbars object, and there is a second showThrowableSnackbar in app.state.listeners. Elsewhere I find getAnalytics and applySearchFont.

I'm settling on one vocabulary that mirrors Koin's own extension style. That means getKoin() on the ComponentCallbacks receiver, getViewModel on a LifecycleOwner, and a single updateToolbarState whose optional third argument covers the visibility case ManageInsuranceFragment needs. Errors go through a single showErrorMessageSnackBar in app.care.listeners, and analytics through a receiver-based getAnalyticsManager() with no argument.

I could keep the old names as thin aliases over the new ones. That would leave exactly the duplication I'm trying to remove, so I'd rather move every call site in the same pass, including the registration, appointment-detail, insurance and providers screens. Any remaining callers in files I haven't opened still need a look, or the build will tell me.

The ViewModelProvider is the delicate spot. Its owner is handed to getViewModel as a receiver, and I cast it to androidx.lifecycle.LifecycleOwner because the declared type of owner is probably broader. If anything other than a LifecycleOwner were ever passed in, the cast would throw on first access of the lazy property rather than at construction, so I want to confirm that the fragment is what gets passed.

For the Koin providers, callbacks.getKoin().get(qualifier = null, parameters = null) keeps passing nulls exactly as before. The qualifier and parameters that the constructors accept are still ignored, and I'm not changing that here. The toolbar keeps the same title resource and the value 4. In the refresh path the failure branch still re-enables sessionTracker after the snackbar, and the success branch still updates the adapter, logs available_practices with total_practices set to data.size, and re-enables the tracker. The onResume comment still holds: the screen view fires on every resume, including a return from the back stack.

Because getAnalyticsManager() no longer takes the fragment, I need the new helper to resolve the same manager from its receiver. Otherwise events could silently go elsewhere, so that is worth checking in its definition.

A test should pin down the behaviour that must survive the renames. The practices screen should set the chooseAPractice title with 4. A failed load should show an error snackbar on the root view and leave session tracking enabled. A successful load should populate the adapter and log available_practices with the right count. Each resume should log app_available_practices. The lazy view model and trackers should resolve from Koin without throwing.